In the capture preview screen, saving the photo can fail in two ways. If the output file cannot be opened, the code still tries to compress into a null stream and crashes. A failed write can also leave the output stream open. The save path should skip cleanly when the file cannot be opened and should always close its stream.

In the first save routine, the FileNotFoundException from opening the FileOutputStream is caught and printed, so fos can still be null afterward. The code then calls bitmap.compress(Bitmap.CompressFormat.JPEG, 100, fos) with no check. The flush and close calls just below are each already guarded by fos != null. I'm adding the same null guard to the compress call. That matches the existing pattern and avoids restructuring the surrounding try block.

The second routine deletes and recreates the destination, opens fo, writes bytes.toByteArray(), and only closes it on the success path. If write throws, the outer catch (Exception e) swallows the error and the stream leaks. A try-with-resources around the FileOutputStream closes it either way, and the empty outer catch still absorbs the failure. The share screen probably needs the same close-on-failure treatment for its writes. A test should cover two cases: saving to an unopenable path does not crash, and a normal save produces a decodable JPEG.